When a treasure countdown reaches zero, the open treasure dialog has its confirm button enabled and its text switched to "open". This happens even when the dialog is showing a different treasure than the one whose countdown finished. Users can then try to open a treasure that is still counting down. The confirm state should change only for the treasure currently displayed.

Today the countdown tick handler runs for a given `redId`, in both the single-treasure branch and the list branch. When `countDown == 0L`, it unconditionally calls `enableConfirm()` and `setConfirmText(treasure_open)` on whatever dialog `dialogRef` holds. The non-zero path already guards itself through `updateIfSameRed(redId, date)`, so only the zero case leaks across treasures. The dialog is also reused: `showTreasure(treasureBean)` is called on an existing instance. So the dialog can easily be displaying another red envelope when some other countdown expires.

I'll have the controller remember which treasure it last showed. I'll set a `shownRedId` from `treasureBean.redId` right before `showTreasure`, and gate both zero-countdown branches on `shownRedId == redId`. An alternative is to push the check into the dialog with something like an `enableIfSameRed`. But keeping it in the controller avoids touching the dialog's API, and the controller already knows what it passed in.

One edge case is that `shownRedId` stays set after the dialog is dismissed. That is harmless, because `dialogRef?.get()` is null-safe and a reused dialog gets a fresh `showTreasure` call, which updates the id. A test should show treasure A, let B's countdown hit zero, and assert that the confirm button stays disabled. It should also check that A's countdown reaching zero still enables it, in both the single and list paths.